The app menu's pages use a scattered set of close and result helpers, including a separate map-result close in the main menu. Every page should close the menu, return results and go back through one shared set of operations, so hosts receive menu results the same way.

Right now MainMenuFragment closes itself with closeMenuWithMapResult for request 1020 in three places. Those places are the tap on item 1020 and two onActivityResult branches: resultCode 1, and any other result for 1020. The requestCode-30 branch already uses closeMenuWithResult. The base page class, AppMenuFragment, is moving to one API. There, closeMenuWithResult hands the code and data to the controller's deliverMainMenuResult with keepControllerOpen false. deliverResult returns a result to the opener, and closeScreen goes back one page. The map-specific variant has no place in that API, so I route all three calls through closeMenuWithResult.

Codes and data stay the same. The resultCode-1 branch passes requestCode, which is 1020 there, with null data. The other branch still passes the Intent through. The tap still sends the attention broadcast first. What I can't be sure of is whether the old map helper did extra work, for example opening the map, that the host now has to do when it gets 1020 in deliverMainMenuResult. That needs a look in the controller subclasses.

Other pages need the same treatment. SettingsMenuFragment moves to closeMenuWithResult, deliverResult and closeScreen.

Tests should check three things. Tapping 1020 closes the menu and the host gets 1020 with null data. A 1020 result carrying an Intent reaches the host with that Intent. resultCode 1 yields 1020 with no data.